The shared ELM feature contract now exposes its current state and its news stream through accessor methods instead of properties. The reader screen and the other fragments and base classes still read the old properties, so the project no longer builds. Every caller needs to follow the new contract while behaving exactly as before.

The reader fragment reads the feature's state flow in three places. In onCreate, before super.onCreate, it rebuilds the fragment factory from the publication and locator that the activity-scoped view model already holds. The content button reads the publication and book to open the contents sheet. The search button opens the search sheet only when a book id exists. Each place just reads the current value of the state flow. So the fix is to get that flow through the accessor and leave the logic alone.

I could add a local extension property to keep the old call sites as they are. I won't, because that would leave two ways to reach the same flow. Calling the accessor directly matches what the other fragments and the ELM base classes do. One thing needs checking: getState() should hand back the same shared StateFlow each time and not build a new one. onCreate calls it twice in a row, and the base classes collect from it. The other files are updated the same way, and the dialog base class's News parameter gets the same non-null bound as the tab base. A test should confirm two things. After recreation the navigator is rebuilt from the held publication. The content and search buttons still behave as before when there is no publication or book.